Adding a voice to favorite folders sometimes leaves a malformed favorite list, such as a trailing comma, when some of the picked folders already hold that voice. Each folder id should be recorded once, cleanly separated, and the folder screen should refresh after a save so counts stay current.

Right now compareSize builds the new favorite list from the existing string. If that string is non-empty it appends a comma up front. Then, for each picked folder not already in the list, it raises the count and appends the id, adding a comma after it unless it sits at the last index. The trailing comma is tied to the loop index, not to whether another id actually follows. So when the last picked folder is skipped, or none are new, the list ends in a stray comma. Re-saving a voice that sits in A with folders B and A gives "A,B,". I will prepend a comma before each new id. This is correct however many entries get skipped. It probably relies on the empty-list case taking the other branch, which I still want to confirm.

After the save I will post "refresh_dir" through RxBusUtils so the folder view reloads. A test can wait on that event. It should pin down that re-saving in a different order records each folder once with no stray commas, that counts rise only for new folders, and that the batch path adds folders correctly.